In the search calendar screen, starting a new date selection does not always clear earlier selected days. Some dates stay highlighted, and stale highlights can carry over when the screen is opened again. Each new selection should reset every eligible day in the month grid.

When a new begin date is tapped, the click handler resets temp_begin and temp_end, then loops over the days to reset each one's book code. The loop bound is calendarHashMap.size(), but that map is a cache of ViewHolders keyed by position. It holds only the cells the grid has bound so far, so its size has nothing to do with how many entries calendarInfos has. Days beyond that count keep their old book code and stay highlighted. The map is also static, so it outlives the activity. A reopened screen probably inherits holders from an old adapter, and the retained views may leak the old context.

The fix is to bound the loop by calendarInfos.size(), the data the body already indexes, and to make calendarHashMap an instance field. The loop conditions stay the same, so past days and days with tempBookCode 1 are still handled as before. Other uses of calendarHashMap still need a look, in case any of them depends on it persisting across instances. A test should select a range, scroll so that only some cells are bound, and start a new selection. It should check that every non-past day other than the tapped one and not marked tempBookCode 1 gets book code 0, including days past the cached count.